The wrong-pay-password repayment test only checks that the fund balance and cashier order state stay the same and that the cashier screen is still showing. It does not show what the user sees, or what happens after they give up. The test should confirm the password error message appears. It should also confirm that after cancelling, the repayment shows up in the repayment records without being marked as in progress.

Right now o5 enters "000000" as the pay password, checks that the FUND balance stays at 20000, checks that the cashier order for the credit order number still has state 0, and then only asserts that OrderPayActivity is in the foreground. That is weak coverage. It never looks for the error dialog ("您输入的支付密码有误，请重新输入。"). It also never follows the user as they back out, so a record wrongly left as "还款中..." would go unnoticed.

I'm dropping the foreground assertion and driving the full abandon path. The user taps "重试", closes the password view with iv_close, presses back, and confirms with "确认". The last toast should then be "取消支付". After going back again and opening "还款记录", the entry for "张三" should be listed and "还款中..." should not appear anywhere. The test name should say this too. The ordering of these taps is my guess at the cashier's dialog flow and needs checking when the test runs. I'm leaving the balance and order-state checks as they are.